The immutable decoded view of a 32-bit instruction word is called `Jalvotix`. Every stage that handles an instruction names its parameter or field after it: operand read, execute, the assembler's per-format info classes and the statement nodes. The name says nothing about what the type is, so readers of the simulator and assembler have to look it up before they can follow even simple code. The type, and everything named after it, should carry a plain, descriptive name. The package, the decoded fields and all behaviour should stay exactly as they are.

The operand-read stage has one constructor, `Read(Jalvotix jalvotix, long pcReg)`. It switches on `jalvotix.opCode()` and fills `source1`, `source2`, `base`, `virtualAddress`, `newPC`, `fpcr` and `nest`. It pulls `regA`, `regB`, `memoryDisp`, `branchDisp`, `literalFlag`, `literal`, `jumpFunction` and `operateFunction` off the decoded instruction. Nothing in this class depends on the type's name except the import, the parameter type and the parameter identifier. The cost of the odd name is entirely in readability: a reader meets `jalvotix.regB()` and has to know that the type is the decoded instruction word.

The need, then, is a project-wide rename of the class to `Instruction`. The class is final and immutable, and its constructor takes the raw `int`. It stays in the `JALVOTIX` package, so only the simple name in imports changes. Callers refer to it by name, so every user has to move in the same step, or the build breaks. `Execute` holds it in a field and uses it for `data()`, `memoryFunction()`, `jumpFunction()` and `ArithException.floatTrap`. The assembler info classes call the static `assembleMemory` on it, and the statement node type is renamed along with it. There are probably other users too, such as the disassembler, the other `JalvotixInfo*` subclasses and `ArithException`. I need to search the whole tree for the old identifier rather than trust that I have found them all.

I considered keeping the old name as an alias so callers could migrate slowly. Java has no type alias, though, and the class is final, so a deprecated subclass named `Jalvotix` is not possible. Wrapping it in a second type would leave two names for one thing, which is the confusion I want to remove. A clean rename is simpler. While I am in the class, I will also drop the `$`-prefixed locals such as `$value` and `$uflagsText` in favour of ordinary names. That is purely local and changes no behaviour.

In this file the work is mechanical. I swap the import, rename the parameter to `instruction`, and replace every `jalvotix.` call with `instruction.`. I must not touch any expression around those calls. Several of them have subtle meaning. Opcode 9 widens `memoryDisp()` to long before shifting left by 16, so the result is not cut to 32 bits. The branch cases form `pcReg + (((long)branchDisp()) << 2)`. Opcode 26 relies on function 1 falling through into function 2 to read the nest register. Case 28 treats functions 112 and 120 as float-regA-only. In the literal-flag switches, any value other than 0 or 1 leaves `source2` at 0. All of these must come through unchanged, including the mixed tab-and-space indentation, which I will leave alone so the change reads as a pure rename.

Edge cases are about names, not values. The new parameter name must not shadow anything else in `Read`, and it does not, since the class has no field by that name. In `Execute`, the field and the constructor parameter both become `instruction`, and `this.instruction = instruction` still assigns correctly. Comments and javadoc that mention the old name are probably worth updating too, so the documentation does not keep the term alive.

Since behaviour must not move, the build compiling cleanly is the first check. Beyond that, tests should pin down the observable outputs of `Read` for representative words. For a memory-format load, `virtualAddress` should equal base plus the signed displacement, so a raw 0xFFFF gives base − 1. For opcode 9, a displacement of 1 should give base + 0x10000. For a branch, a displacement of −3 should give `pcReg − 12`. For an operate instruction with the literal flag set, `source2` should equal the 8-bit literal. Running those through `Execute` as well confirms that the renamed field is wired through.